In BindBankCardPresenter and many sibling presenters, the injected fields have misleading names. The ImageLoader is called appManager and the AppManager is called repositoryManager. Anyone reading or extending these presenters gets confused about which object is which. The field names should match their types.

Right now BindBankCardPresenter declares an @Inject ImageLoader named appManager and an @Inject AppManager named repositoryManager. Nothing here manages repositories, so the names look carried over from a template and shifted by one slot. The cause is only naming, and the behaviour is fine. onDestroy nulls both fields along with errorHandler and application. I'll rename them to imageLoader and appManager and keep the nulling in onDestroy, now setting appManager and imageLoader to null. Swapping the types instead of the names would change what gets injected, so renaming is the right fix.

The same mismatch appears across the other presenters: ModifyPassword, Main, HaveHand, BoldDetails, HotEvents, and more. I'll fix them all together. Field injection is probably by type, so the members injectors should still work, but any generated or hand-written injector that assigns by field name needs a look. MainPresenter's comment mentions MainPresenterMembersInjector. Any code referring to the old names must be updated, or the build will fail. There is no behaviour to pin in a test beyond the project still compiling and injection still filling both fields.